The conversation settings callbacks still use placeholder parameter names like paramObject, paramString1 and paramInt. Readers can't tell what the values mean, such as which string is the error code. Give them descriptive names so the callbacks read clearly and consistently, with no change in behaviour.

In ConversationSettingsActivity$11 the constructor takes paramConversationSettingsActivity and stores it in activity. onDataReceived casts paramObject to UserProfileExtensionObject and, when it is not null, assigns it to activity.profileExtension. onException and onProgress are empty but still carry paramString1/paramString2 and paramObject/paramInt. None of these names says what the value is. That matters most for the two strings, since the other callbacks pass them to showErrorToast and commitFailed2, and there the first one is clearly the code.

I'm doing a pure rename and keeping the same scheme across the sibling callbacks: settingsActivity in the constructor, data for received payloads, code and reason for exceptions, data and progress for progress. Field names stay as they are, so field access and the cast are untouched. This is local renaming only, so signatures and behaviour stay the same and no test is needed. A compile check would confirm no leftover reference to an old name.